BalloonTargetObservable only accepts observers of a type called ViewController$$ExternalSyntheticLambda0, and TooltipViewController uses that same type. The name says nothing about what these listeners do, which makes the balloon/tooltip code hard to read. The listener types should have names that say what they are for.

Today addObserver casts any incoming object to ViewController$$ExternalSyntheticLambda0, so a wrong type throws ClassCastException. It attaches the layout listener only when mPositionListeners is empty. removeObserver(Object) forwards to a typed overload that takes ViewController$$ExternalSyntheticLambda0. TooltipViewController builds its mTargetLocationListener and mTargetReadyListener from this type, passing 0 and 1 as a mode argument. Its popup inflater and dismiss listeners use a sibling type, ViewController$$ExternalSyntheticLambda2. I am giving these the descriptive names TooltipPositionListener and TooltipViewListener. I am not loosening the cast to a general interface, because the existing contract is a strict type check and I want the rename to keep that behaviour.

This is a pure rename. The cast, the comment naming the accepted type, and the typed removeObserver overload all switch to TooltipPositionListener. The attach and detach logic stays as it is. The imports and fields in TooltipViewController have to follow the new names. Any other references to the old class names probably need a look as well. A test should confirm that a TooltipPositionListener can be added and removed. It should also confirm that the layout listener is attached with the first observer and detached after the last one, and that any other object still throws ClassCastException.